In the evaluation list fragments shown under EvaluationOfTeachingActivity, the logged-in user from getLoginUser() is kept in a field called `course`. That name is misleading. Someone reading `course.id` passed to submitResult, or `args.user = course` for playback, would think a course is involved when it is the current user. The field should be named for what it holds, in both the evaluated (detail) list and the pending list, and the comments that mention it should match. Behaviour must not change.

Both onAttach(Activity) and onAttach(Context) in EvaluationDetailListFragment fill the `course` field only when the host is an EvaluationOfTeachingActivity, and they fill it from getLoginUser(). The field is a User. Its readers are the playback click listener, which puts it into PlayVideoActivity.VideoArgs.user, and the calls to presenter.submitResult with `course.id`, first in onCreateView and then in reload(). Nothing ever stores a course in it. The name also sits near real course data, since the same listener reads playback.course_id and course_name. So a reader can easily take `course.id` for a course identifier.

I'm going with a plain rename to `loginUser`, which matches the getter it comes from. I'm not adding an accessor or changing how the value arrives. The fragment's lifecycle and behaviour stay exactly as they are. It still depends on onAttach running before onCreateView. If the host is some other activity, the field stays null and the first submitResult call would fail. That happens today too, and a rename shouldn't quietly change it. The comment on onAttach(Activity) names the field, so I'm updating it as well.

EvaluationPendingListFragment has the same field with the same misleading name. There it is used in its playback listener, in onCreateView, in reloadPending(), and in onActivityResult when resultCode is RESULT_OK and requestCode is 1. It also has comments that mention `course`. I'm renaming it there in the same change so the two fragments stay consistent. Nothing outside these classes should touch the field, because it's private. A test doesn't need new logic. It should check that both fragments still send the login user's id to submitResult, with "2" for the detail list and "1" for the pending list, and that playback still receives that user.